The BravaLin list-job test clicks through the main screen and the edit-detail form without checking what the user actually sees. It calls startScreenActivity directly and clicks the first Button on the detail form by index. If the 查询 button collapses to zero height, or the first button stops being 提交, the test still passes. The test should fail in both cases, because real users could not run the flow.

Right now the test builds NonPEOrganizationMainActivity, calls startScreenActivity() on it directly, and moves on to BravaLinScreenActivity. A main layout that renders the 查询 button with no height would not be noticed, since the click path skips the view. Later, in the edit flow, it takes the first Button found in detail through Screens.find with a match-all predicate and performs a click. Nothing confirms that this button is the submit action. A layout change that puts another button first would click the wrong thing, and the test might hang or fail in a misleading spot before the 编辑成功 toast check.

I keep the existing flow and add two checks. First, I hold the built activity in a local variable. I reach into android.R.id.content, take its first child, and take that child's third child, which is the 查询 button. I assert its height is greater than zero before calling startScreenActivity(). This position is fragile, so I'll leave a comment naming the button. Second, before the click, I assert that the found button's text equals 提交. The project probably has other lookup helpers, but that position is the same lookup the click uses, so it is what needs checking. Both assertions need assertTrue and assertEquals imports. assertEquals is already imported.